The "send order to customer service?" confirmation dialog does not keep its content inset from the dialog box. The title and the order thumbnail should each sit 16dp inside the box's edges: the title 16dp from the left and top, and the thumbnail 16dp from the left. This keeps the dialog from looking cramped and lined up.

The test that picks order 9001 checks only the dialog's texts, in order, from the title through the price and time to the cancel and send buttons. Nothing checks placement, so a layout that puts the title or thumbnail against the box's edge still passes. The cause is probably in the dialog's layout, with a margin or padding missing or lost on the title or the image. That still needs a look. I want the test to check what the user sees rather than how a margin is set, so it can cover whichever fix the layout gets.

I can take the dialog box by `R.id.order_dialog_root`, treat its first child as the title, and take the thumbnail from `R.id.order_image`. `getLocationInWindow` gives each view's position, and I compare the offsets against 16dp rounded from the display density. That matches how the resources turn dp into pixels. I put the three offsets (title left, title top, image left) into one list, so a failure shows all three at once. This relies on the title staying the box's first child.